The splash screen's offline check asks for the connectivity service with a hard-coded string literal rather than the framework's named constant. It works, but a typo there would quietly report every device as offline. The lookup should use the platform-defined service name.

In Splash_Logo, the connectivity check calls getSystemService("connectivity"), safe-casts the result to ConnectivityManager, and reads activeNetworkInfo?.isConnectedOrConnecting. A null anywhere in that chain falls back to false, and so does any exception. That fallback is exactly the risk. If the literal were ever misspelled, the lookup would probably return null, and the code would quietly treat the device as offline with no crash or warning to reveal the mistake. The framework's Context.CONNECTIVITY_SERVICE constant removes that risk, and it reads as intent rather than a magic string.

The fix swaps in the constant and adds the android.content.Context import. The Elvis fallback, the try/catch and the deprecated activeNetworkInfo call stay as they are. Moving to NetworkCallback or NetworkCapabilities would be a larger behavioural change, and it is not what this task asks for. I expect no change in runtime behaviour. A test only needs to confirm that an online device is still detected as connected and that an offline one still yields false.